CircleProgressBar no longer compiles. Its onDraw still calls DensityUtils.dp2px, but the project's DensityUtils now provides the conversion under a different name. The progress circle must build again, and its centered top and bottom labels must keep their current 30 dp sizing and placement.

CircleProgressBar sizes and positions its centered labels in onDraw with DensityUtils.dp2px(getContext(), 30). When only topText is set, it uses that value as the text size and half of it as the baseline offset. In the other branch it offsets bottomText below center by the full value. The DensityUtils in cn.com.dornezo.purifier.common.util has no dp2px. It offers dip2px(Context, int), which multiplies by display density and rounds with +0.5f, so both calls fail to resolve.

I could add a dp2px alias to DensityUtils so this view stays as it is. I would rather call the existing name at both sites and keep a single conversion method, because a duplicate would probably drift apart from it later. Both call sites pass a literal 30 and an int fits the signature, so the labels render exactly as before. I still need to check the rest of the project for other callers of dp2px. A test should confirm that the view compiles and that the top text size equals round(30 × density).